The browser activity test keeps its own private helper for finding the list inside a tab-switcher dialog, and each caller has to remember to lay out the list's rows itself. The new found-videos tests need the same lookup for their dialog. Finding a dialog's list, with its rows ready to click, should be shared in one place for all tests.

Right now BrowserActivityTest has a private static findList that walks a view tree depth-first and returns the first ListView it meets, or null. After each call, the test runs shadowOf(list).populateItems() so that getChildAt(0) and getChildAt(1) return real rows to click. A new test that opens the videos dialog from the download button has the same need, so copying the walker and the populate step into it would just duplicate them. I'll move the lookup into TestSupport as a public findList that populates the list's items before returning it. That way no caller can forget that step, and the row-clicking code gets shorter.

In BrowserActivityTest I delete the private helper and the two populateItems calls, and point both tab-switcher lookups at TestSupport.findList. The View and ViewGroup imports there may now be unused and need a check. Behaviour should not change: the walk order is the same, and populateItems now runs inside the helper on the found list. The tab test still clicks row 0 to switch and clicks row 1's close button, then asserts on the tab count and that the closed tab was destroyed. That test stays as the check.